Project lookup, user login, admin login and user management each encode the password or project key through a different helper. Every path should send the same encoded form for the same input, so the server can compare them reliably and the behaviour is easier to maintain.

Right now SeeProjectsCommand passes the project key to client.findProjects after running it through KeyEncoder.encode. LoginWSCommand uses StringEncoder, LoginAdminWSCommand uses ServerAccessUtility.encodePassword, and UserProjectManagerDialog uses PasswordUtil.encrypt. If those helpers ever disagree, a key stored through user management would not match what the project search sends. I am moving all of these callers onto one encoder, PasswordEncoder.encode. In this file that means swapping the import and the single call. I am not keeping KeyEncoder and making it delegate, because that would leave several names for one operation.

The surrounding try/catch on Throwable stays as it is. An exception still returns early, skipping the filtering, and the finally block still closes the progress dialog. I still need to check how the new encoder handles a null or empty projectKey compared with KeyEncoder, and whether anything else still imports the old helpers. A test should confirm that findProjects receives exactly what the login path sends for the same input.